In the ranking list, rows whose score is empty, or rows shown while the top score is zero, can display a progress bar left over from another user when the row view is recycled. Such rows should show an empty bar, so each bar reflects only its own user.

In getView of RankAdapter, the row's progressBar is updated only when nrank.getNumber() is non-empty and fragment.topScore is above zero. In that case the percentage is computed with integer math and capped at 100. When either condition fails, nothing is written to the bar. Since the adapter reuses views through the holder, a recycled row keeps whatever progress the previous user had. That gives a misleading bar for a user with no score. The avatar handling just below already resets to a default for this same recycling reason.

The guard itself is right, because it avoids dividing by zero. So I keep it and add an else branch that sets the progress to 0, rather than restructuring the calculation. A test should bind a row that has a score, then rebind the same view to a rank with an empty number, and also to any rank with topScore of 0. In both cases it should assert the progress is 0. The existing cases, such as 45 of 60 giving 75 and values capped at 100, should still hold.